When one Bonus puzzle solve earns two awards, the events hub shows them one after another, but the coin counter in the profile header does not match what each award actually pays. It counts up by a different award's price, so the counter and the saved coin balance disagree. After each award dialog, the counter should show exactly the saved balance. Reopening the hub afterwards must neither show the awards again nor pay them twice. Players should see the coins they really received.

In the missed-awards loop in `EventsActivity`, an award that has not been paid yet first animates the coin counter, with `animateCoins` when the id is 0 and `animateCoins2` otherwise. Only then does the code open the congratulations or award dialog. The amount it animates is `SaveDataHelper.getAwardsPrice(this, desc.getId() + 1)`, which is the price of the next id. The `coinReceived` analytics inside the dialog branch uses `getAwardsPrice(this, desc.getId())`. So the counter is off by one award. A lone award might happen to look right, but with two queued awards the header drifts away from `SaveDataHelper.getCoinsCount`.

I plan to move the animation after the dialog setup, keep the id-0 versus other split, and use the award's own id for the price. The counter then counts up to what the dialog has just paid. I could simply change `+ 1` in place, but running the animation after the dialog code makes the order match the payment. This covers both the congratulations branch for ids between -30 and -60 and the other dialog branch. The skip path for awards already marked by `getWasAward` that have a positive id and positive coins is left alone, so reopening the hub still drops those awards without animating them.

The test should post a Bonus solve that queues two awards. It waits for the user data to reflect that, then checks that the first dialog leaves coins plus 25 both saved and displayed. After dismissing it, the second dialog, "Award: Solve a Bonus puzzle", should leave coins plus 65 in both places. Finally, reopening the hub should show no dialog and leave the balance at plus 65.